The PAQ wrapper activity still gets its navigation from the old navigation library's Cicerone provider, while the app's router stack is moving to the newer router provider. Because of this the PAQ flow cannot be hosted and reached through the current routing setup, for example when opened from a QnA route. It should be injected with, and navigate through, the same router provider that the rest of the app uses.

Right now PAQWrapperActivity_MembersInjector holds a Provider<CiceroneProvider> from the navigation package. It hands the value that provider supplies to the activity's ciceroneProvider field through injectCiceroneProvider. The activity is moving to app.router.RouterProvider, which it imports under the CiceroneProvider alias. It resolves its router from getRouterRegistry(), so the injector's types have to match. Otherwise the injector no longer agrees with the field type, and Hilt would be binding the old type.

I'm keeping the field name ciceroneProvider and the method name injectCiceroneProvider. The activity still calls its property ciceroneProvider, and the component probably calls the injector by that method name. Renaming them would ripple through for no gain. Only the type parameter in the field, the constructor, create and the inject method changes, together with the import. AddMoreInfoWrapperActivity_MembersInjector gets the same swap to RouterProvider. The component also needs a binding that can supply RouterProvider, and that still needs a look. A test should check two things: that injecting the activity sets ciceroneProvider to the RouterProvider instance from the graph, and that the router getter resolves through that provider's registry.